In the question-select screen setup in AsyncLoadingQuestions.init(), the token and level labels are held in locals named tvv and tvv1. These names say nothing about which view they hold, so the code is harder to read and maintain. They should be renamed to say what each label is, with no change in behaviour.

In init(), I look up R.id.tv_token, give it the DINProBold typeface, and set it to Global.token formatted with DecimalFormat. I look up R.id.level_text, give it MachineScript, and set it to the 1-based, two-digit level using "%02d" with Global.level+1. The only problem is naming. With tvv and tvv1, a reader has to check each findViewById id to know which label is being styled. The trailing digit also hints at a sequence rather than a purpose.

I'll rename them to tokenText and levelText. Each name follows its resource id and the value it shows, and that fits the descriptive renames going into the star animation classes at the same time. Both are locals used only inside init(), so nothing outside the method needs to change. The ids, typefaces, formatting and the LayoutAdjuster.adjustAll call stay exactly as they are. A test would only need to confirm the labels still show the same token and zero-padded level text.